The booking confirmation screen for Easy sets up its Volley retry policies with a clumsy cast, (float) 2.0, for the backoff multiplier. The same pattern appears three times: for the coupon request, the booking request and the cancel request. It reads like a type workaround, which makes people wonder whether something odd is going on. It should be written as a plain float value. Timeouts, retry counts and multipliers must stay exactly as they are.

Right now each of the three requests builds a DefaultRetryPolicy with a 30000 ms initial timeout and a backoff multiplier written as (float) 2.0. The coupon request and the cancel request allow 2 retries. The booking request allows 0, because a resent booking could book the same ride twice. Writing the cast in place of a float literal changes nothing at runtime. It only adds noise and makes a reader check whether the constructor takes a double. Using the 2.0f literal gives the same float value and reads naturally. I'm keeping each call's timeout and retry count exactly as they are. That matters most for the booking request's 0, and for the coupon and cancel requests, whose comment describes a 30 s, 90 s, 270 s growth.

I'm not pulling the policy out into a shared constant. The booking call deliberately differs in its retry count, and a shared helper would make that difference easier to lose by accident. In another screen, BookingPageActivityForJugnoo, I'm doing the same kind of tidy-up by dropping a redundant (View) cast on findViewById. Neither change should alter behaviour. A test, if one is added, should check that the three requests still carry a 30000 ms timeout, the expected retry counts of 2, 0 and 2, and a multiplier of 2.0.